The Robolectric test harness leaks state from one test to the next. The backend server starts once and is reused by every test, so data written in one test can show up in a later one. The SIP call shadow's state is reset only inside the door-call tests. Several test classes also carry their own copies of the same helpers: open the Mine tab, tap a view and open the next screen, read a view's text, and read the latest toast. Each test should start from a clean backend and clean SIP state, and the shared helpers should live in one place.

Today AppRunner.start() creates a BackendServer only when the static server field is null. After that, every test talks to the same instance, and whatever one test stored on the backend is still there for the next. teardown clears services, squirrelCallImpl.instance, LinphoneManager.instance and the EventBus default instance, but it never touches the server. DoorCallTest works around part of the problem with its own @Before: it calls ShadowSquirrelCallImpl.reset() and Utils.init(app()). start() already calls Utils.init, so the utilcode half of that is redundant. The SIP reset only runs for that one class.

The fix is to make start() always call BackendServer.start(0), point EasyHttp's base URL property at it, and call ShadowSquirrelCallImpl.reset() there. Teardown then calls server.stop() so the old server doesn't linger. This seems cleaner than adding a reset method on the backend, because a fresh server on port 0 needs nothing from the backend's internals. I still need to confirm that stop() frees its resources properly. I also need to check that nothing outside start and teardown holds on to the old server or its URL. With the reset moved into start(), DoorCallTest's @Before and its Utils and Before imports go away.

Both SettingsTest and AccountTest define mine(), open(), text() and a toast() wrapper. The toast wrapper is there because utilcode's ToastUtils shows text in a custom view, and ShadowToast.getTextOfLatestToast() returns null for that case. I'm folding the fallback into AppRunner.toast() itself: use the plain text when it isn't null. Otherwise, if there is a toast and it has a view, read android.R.id.message from that view. The getView() null check comes from AccountTest's version; SettingsTest's version lacked it and could throw a NullPointerException. mine() writes splash=false to MMKV so the consent screen is skipped, launches MainActivity, then clicks ll_mine. AppRunner gains imports for Toast, MainActivity, MMKV and ShadowSquirrelCallImpl. Both test classes switch to static imports.

Tests to run: the existing Settings, Account and DoorCall suites, in any order. A test that writes backend data should not see data from an earlier test. A ToastUtils toast should still report its text.